The sport screen's top app bar is meant to hide when the shell says so, and the web screens need their helper. Neither dependency is registered in the app's dependency graph, so those screens cannot resolve what they ask for. Both need to be available app-wide.

ModuleBuilder's module registers a set of singletons, such as the serializer modules and the isNonMinifiedRelease flag. It binds neither a WebHelper nor a TopAppBarVisibilityStateManager. The sport screen's top bar is about to call koinInject for TopAppBarVisibilityStateManager and read its topBarHiddenStateFlow, rendering TopAppBar only when that value is false. Without a binding, that lookup fails at runtime. The web screens probably request WebHelper the same way. I am adding single definitions to this module, WebHelperImpl for WebHelper and TopAppBarVisibilityStateManagerImpl for TopAppBarVisibilityStateManager, and typing each by its interface so injection sites resolve the interface.

They have to be single and not factory. The hide state must be one shared instance: whatever hides the bar and the scaffold reading the flow need to see the same object. I still need to check that no other module already binds either type, since a duplicate would override or clash.

A test should verify that the module graph resolves both interfaces and that two lookups return the same instance. It should also pin down that the bar renders while the flow is false and disappears once it turns true.